When MainActivity looks up a channel's resource id by matching the channel name, it obtains a TypedArray from channel_id_array and never recycles it. Each match leaks that array, and Android lint flags it. The lookup should return the same id and release the array afterwards.

Right now, inside the loop over arrayName, a match on channelName calls getResources().obtainTypedArray(R.array.channel_id_array) and chains getResourceId(i, -1) directly onto it. The TypedArray is never recycled. TypedArray instances are pooled by the framework and are meant to be released with recycle() once read, so every matching lookup drops one. That is the leak, and it is also the pattern lint reports.

I'll hold the array in a local TypedArray, read the id with the same index and the same -1 default, and then recycle it. That means adding the android.content.res.TypedArray import. I could obtain the array once outside the loop and recycle it after the loop, which would avoid repeated obtains if several names match. But that reaches further into code I haven't fully checked, so I'm keeping the change local to the match branch. The resulting id stays identical. A test should check that a known channel name still resolves to its resource id and that a name with no match leaves id unchanged.